The list-building lambdas in this screen, such as the channel list sections and the settings and selection lists elsewhere, call the receiver of a lazy list builder by a generic "list scope" name. That name does not say the scope belongs to a lazy list, and it no longer matches how the type is named across the project. Every place that casts to this scope or calls its static item helper should use the lazy-list name instead. The lists must build exactly as they do now: same rows, same keys, same order, same conditions.

Right now ChannelSchema's invoke switches on the byte `b`. Cases 0 to 4 each have their own branch, and every other value falls to the default branch. Each branch casts the incoming `scope` to ListScope and calls `getClass()` on it, so a null scope throws a NullPointerException before any item is added. It then adds the first and second sections through the instance method `items(...)`. When the list held in `state` is non-empty, it also adds a trailing entry keyed "chans" through the static `ListScope.item(scope, "chans", ComposableLambda, 2)`. When that list is empty, no "chans" entry is added at all.

The need is a naming one. The type being cast to is the receiver of a lazy list builder, and the rest of the project is moving to call it by its lazy-list name. Other lambdas, for example the branches in SwitchLambda, cast their parameter to the same scope and call the same static `item` helper. That helper takes the scope, an optional key, the content lambda and a trailing int. If this file keeps the old name while the type and its callers elsewhere move to the new one, the project will not build. It would also keep a misleading name in the one place where readers most need to see that these are lazy list sections.

I will rename the reference in place. All six casts become casts to LazyListScope, and all six "chans" calls go through `LazyListScope.item`. I considered leaving the old name as an alias or adding a thin adapter between the two names. Either would keep two names for one concept and add an extra hop on every list build for no benefit. The code here only casts and forwards, so a direct rename is the smallest correct step. The instance `items(...)` calls stay the same, since they are made on the local variable and its declared type changes with the cast.

Nothing about behaviour should move. The null check still happens through `getClass()` before the first section. The empty check on `state.getValue()` still decides whether "chans" appears, and when it does appear it still comes after both sections. The trailing argument stays 2 here and 3 in the SwitchLambda item calls. The ComposableLambda keys, the byte tags passed to ChannelListComposable and ChannelRowContent, and the ordering all stay as they are. A scope of any other type would still fail the cast with a ClassCastException, just as today.

Beyond this file, every other site that names the old scope type has to switch together. The SwitchLambda branches are among them: the entry lists with onSelect, the MainViewModel list, and the settings screen. That screen adds an optional banner row first, then the top bar, the header spacer, the section divider, the settings rows and the footer, all with null keys. The declaration of the scope type itself, and probably its static item helper, still need a look so that the new name resolves everywhere. I will search the whole project for leftover references to the old name so none remains.

A test should pin down that each variant of ChannelSchema adds its two sections in order. It should also check that "chans" is added exactly once and last when the state list is non-empty, and is not added when the list is empty. It should check that a null scope throws before anything is added. A similar check on the settings list would confirm that the banner row appears only when a banner action is present and that the fixed row order is kept.